The spacing between answer options in the game answer screen is too large. The gap that should match the 2dp dimension comes out several times wider on high-density screens. The options list should be spaced exactly as the dimension resource defines, on every device.

In setupRefreshLayout, the spacing for SpaceItemDecoration comes from ConvertUtils.dp2px(getResources().getDimension(R.dimen.public_dp_2)). The trouble is that getDimension already returns pixels, scaled by the display density. Passing that value into dp2px scales it by the density a second time. On a 3x screen, that gives about 18px where 6px is wanted, so the gap between options grows with screen density.

The fix is to read the resource once with getDimensionPixelSize, which returns a whole pixel count and rounds in the framework's usual way. That makes dp2px redundant, and since it is probably the only use of ConvertUtils here, the import goes too. Other places that feed getDimension into dp2px would have the same fault and still need a look. A check should confirm that the decoration's spacing equals getDimensionPixelSize(R.dimen.public_dp_2) for the current density, and is not that value multiplied by the density again.